The phone-verification step of registration (RegistIdentifyPhoneActivity) no longer builds against the shared base activity and loading view. It still refers to an older context field, an older loading-view field, and an old loading-view method. Other screens are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. It should then behave as before: show loading while the image-code check runs, hide it on success, and show a retryable error on failure. Opening the disclaimer page, the confirm dialog and the login screen should also still work.

This activity reaches into its BaseActivity for a context and a loading view through the fields mContext and mLoadingView. It uses them to build the MessageDialog, open the disclaimer web page through IntentNavigator.openWebUrl, start LoginActivity, and drive the loading view around verifyCodeRequest.refreshSession. Before the request it calls mLoadingView.setLoadingVisible(false). On error it shows showError(statusCode) with a click listener that reruns loadImageCodeFlag. On success it calls hideLoading. Sibling screens are already moving to context and loadingView. So the old field names, and probably setLoadingVisible too, are gone from the base class and the loading view, and this file stops compiling.

I'll update the references in this file rather than put compatibility aliases back into BaseActivity. Aliases would leave two names for the same thing, and the rest of the codebase is being moved over in the same sweep. The replacement for setLoadingVisible(false) is showLoading(false). I still need to check that the boolean means the same thing in the new method. If its sense differs, the screen could start out in the wrong state. The null guard around loadingView in onError stays as it is. showError, setOnFailedClickListener and hideLoading keep their names, so only the field reference changes there. The retry path still calls loadImageCodeFlag. Behaviour should be identical as long as context and loadingView point to the same objects the old fields did.

Verification is mostly a clean build. After that, a manual or instrumented pass should check a few things on this screen. Loading shows while refreshSession runs. On success rl_check is shown or hidden as before and the loading view hides. On a failed request the error view appears, and tapping it reruns the check. The confirm dialog, the disclaimer link and the jump to LoginActivity should also be confirmed to work. Other activities that still use the old names need the same update.